RateChangeParams, along with the other params classes, builds its KProperty1 table through helper types from the jvm and properties packages, not through Kotlin's own property-reference classes. The table should use the standard Kotlin stdlib reflection types. The names, getter descriptors, order and nullability must stay the same.

Right now RateChangeParams.PROPERTIES holds two entries. One is a `jvm.PropertyReference` built with name, a 0 flag, descriptor and owner class. The other comes from `PropertyFactory.create(ReflectionSupport.FACTORY, ...)`. These helpers take their arguments in different orders, and they tie the class to packages that Kotlin's own `kotlin.jvm.internal` types already cover. I plan to build each entry as a `PropertyReference1Impl(owner, name, signature, 0)`. For the entry that went through the factory, I'll wrap it in `Reflection.property1(...)`, so that entry still goes through a registration step and keeps its distinct construction path. I'll keep the previousRate descriptor returning a nullable Double and the newRate descriptor returning a primitive double.

The same rewrite applies to every params class: VolumeChangeParams, IndexedItemsParams, PageParams, ErrorParams, DocumentParams and QualityChangeParams. Once those are done, the old imports can go. Code that reads the properties by index probably depends on the current order. A test should check each array's length, its order, and that each entry's `getName()` still matches the map key it looks up.